In MMinIO's action dispatch, the parsed option object is copied into a second local variable solely so the background lambda can capture it. The extra alias makes the code noisier. It should go away, with every object operation behaving exactly as before.

Right now `execute` reads the option object with `args.optJSONObject(1)` into `jsonOption`. It then copies that into `finalOption`, and the lambda submitted to `threadPool` passes `finalOption` to `headObject`, `getObject`, `getObjects`, `putObject` and `putObjects`. The copy doesn't do anything. `jsonOption` is assigned once and never reassigned, so it is effectively final and a Java lambda can capture it directly. I'll drop `finalOption` and pass `jsonOption` in all five switch cases. The same kind of redundant local cleanup is happening in MSuperApp's URI mapping and DocUtil's `ensureResponse`.

The one risk is a later reassignment of `jsonOption` before the lambda, for example defaulting it when null. That would break compilation, so I'll check that `jsonOption` is still written only once. `finalParams` also looks like a similar alias, but its origin still needs a look before I touch it, so I'm leaving it alone here. Behavior doesn't change. A test would call each of the five actions with and without an options argument and check that the same object, or null, reaches the handler.